The fallback MAC-address helper in WiFiUtils is called `getMacAddress2`, which says nothing about how it differs from `getMacAddress`. Give it a name that says it reads the address from the wlan interface, so callers and log readers can tell the two lookups apart.

`getMacAddress` tries a primary lookup first. If the result is null or empty, it calls `getMacAddress2`, which the comment says checks again "using wlan". That public static method catches any exception and returns an empty string. It also logs the error under the tag `StadiaSettings.TAG`, with the prefix "getMacAddress2: Error:". The "2" suffix hides what the method does. I'm renaming it to `getWlanMacAddress` so the name matches that comment.

The log prefix is a hard-coded string, so a plain rename won't update it. I'll change it by hand so logs name the real method. The behaviour, return values and the empty-string fallback all stay as they are. Since the method is public, I still need to search the project for other callers of `getMacAddress2` and update them, or they will fail to compile. There is no behaviour to test beyond the code compiling and `getMacAddress` still falling back the same way.